SettingsMessage4 and several sibling message classes still extend the androidx datastore GeneratedMessageLite and override its terse hook (f, with k for registration). Other messages in the package sit on a different base, so the set is inconsistent. All of them should build against one shared in-package message base with the same dispatch signature. That removes the dependency on datastore's protobuf internals.

Right now SettingsMessage4 imports androidx.datastore.preferences.protobuf.GeneratedMessageLite and overrides f(int type). Its static block registers the default instance through GeneratedMessageLite.k. For the message-info case (type − 1 == 2) it builds a RawMessageInfo2 directly. The sibling classes are in the same state, but their hook names vary (f, dispatch, dispatchMethod, dynamicMethod) and so does registration (k versus registerDefaultInstance). That variation probably makes a single base hard to share.

I'll move SettingsMessage4 onto GeneratedMessageBase2 and drop the import. The override becomes dynamicMethod(int, GeneratedMessageBase2 arg). Registration goes through GeneratedMessageBase2.registerDefaultInstance, and the info object comes from newMessageInfo instead of the direct RawMessageInfo2 construction. That keeps construction in the base. The switch cases and their return values otherwise stay as they are. The arg parameter is unused here. The @Override comment still names GeneratedMessageLite; I'll leave it, since it doesn't affect compilation. A test should check that the default instance is registered and that dynamicMethod returns the same objects for each case.